The virtual-item upload code is full of explicit casts on values that are already typed. Results of getArr on the BL main-table collections are cast to PrpCmainSchema or PrpTmainSchema, and a variable already declared as PrpCvirturlItemSchema is cast to its own type again. The same clutter appears across the other upload and data-transfer classes. The goal is to drop these redundant casts so the code reads cleanly and compiler or IDE warnings go away. Behaviour must stay exactly as it is.

The BL collection accessors such as getBLPrpCmain().getArr(i), getBLPrpTmain().getArr(i) and BLPrpCmain.getArr(i) hand back the specific schema type. That is why the sibling upload classes and DatatransOutCI can assign them straight to PrpTmainSchema or PrpCmainSchema variables. In this class, the casts in the POLICY branch, on prpTmainSchema and in the policy-number lookup near the end do nothing at runtime. They only add noise. The cast before getPolicyNo() on PrpCvirturlItemSchema1 is also redundant, because that variable is already of that type.

The cast on allItemList.get(0) is different. The list is probably raw or untyped, so get returns Object and that cast is still needed. I leave it in place and don't try to generify the list, since that would touch more than this cleanup. The same applies to the other untyped collections in the related classes, for example the Hashtable lookups that still cast to PrpTfeeSchema.

Edge cases don't shift. getArr(0) on an empty collection fails the same way with or without a cast, and the null or empty check on ProposalNo and the getSize() > 0 guard stay where they are. The other classes that use these accessors get the same treatment so the pattern is consistent. The main check is that everything still compiles without new warnings. Existing upload and proposal-lookup tests should pass unchanged: the same ProposalNo, classCode and comCode are read, and the policyNo comes from the first virtual item.